The home screen, like the other screens, extends a shared base activity with an unclear name, h_2, in package e. It should extend a clearly named shared base instead. Also, one home menu button opens the settings screen when it should open the more-apps list.

HomeActivity currently imports e.h_2 and extends it, and so do the index, more-apps, worksheet and tutorial screens. The name says nothing about what that shared parent provides, which makes the screens hard to follow. I am moving every activity to a readably named parent, base.BaseActivity, in one pass. HomeActivity only needs its import and extends clause changed. I keep its use of helpers like disableButtonsTemporarily. That base still needs a look to confirm it offers the same members, or the build will break.

In the same class, one of the four menu buttons builds an Intent for SettingActivity. It calls disableButtonsTemporarily first. That button is probably the "more apps" entry, and it should start MoreAppsActivity. A test should tap that button and check that the started intent targets MoreAppsActivity. It should also check that the other three buttons still go where they did.